The preview-documents screen is out of step with the bill and uploaded-file adapters. It still implements listener interfaces and a delete callback that no longer match the names the claim form's bills step uses. The adapter class name is also inconsistent across callers. I want the preview screen to use the same bill adapter and listener contracts as the OPD bills step. Both screens should then compile against one shared API, and deleting a bill from the preview should keep working as before.

Right now PreviewDocumentsactivity builds its bill list with BillAdapter2. It implements BillAdapter2.OnDeleteClickListener and UploadedFileAdapter.OnFileClickListener, and it overrides onDeleteClicked(int position, String type). OpdBillsFragment already implements UploadedFileAdapter.UploadedFileListener, but it names its bill listener BillAdapter2.OnBillDeleteListener. So one adapter is being driven through differently named interfaces, and the activity's declarations are probably stale. I'm settling on BillAdapter with a BillDeleteListener whose callback is onDeleteClick(int position). I'm dropping the type argument because the delete body only works from the position, and it probably never used the type. Both the activity and the fragment should switch to the same names, so there is one contract instead of an alias or a second adapter kept around.

Beyond the imports, the field type and the constructor call, the activity's UploadedFileListener callbacks still need checking. Their method names have to match that interface, not the old OnFileClickListener. The delete handler keeps its ordering assumption. The local bills list is trimmed first, and the same position is then handed to the helper, so both lists must stay in the same order. Any other callers of BillAdapter2 or its listener also need a look. For a test, deleting the bill at a given position from the preview should remove that same entry both in the activity's list and in the list the helper maintains, and the remaining bills should keep their order.